On the course note screen, when updating or adding a note fails on the network side, the loading dialog stays on screen and the user gets no feedback. A failed request should close the dialog and tell the user that updating or adding failed, and that they should try again.

In CouseNoteActivity there are two request subscribers, one for updating a note and one for adding a note. Their onError handlers do almost nothing. The update one only prints the stack trace, and the add one is empty. The loadingDialog is probably shown before each request and dismissed only on the success path, so any error leaves it spinning and the user stuck. The fix belongs inside each onError. I dismiss loadingDialog with a null check, because it may never have been created, and then show a short Toast. The update path says "更新失败，请重新更新" and the add path says "添加失败，请重新添加", so the user can tell which action failed. The add handler also gets printStackTrace to match the update handler.

I don't add a retry. The message asks the user to try the action again. A test should force each request to fail and check two things: the dialog is dismissed and the matching Toast appears. It should also check that a null loadingDialog does not crash.